The backup import task in settings is harder to read than it should be. Its constructor parameter is called `settingsFragment` while the field it fills is `host`, and `invoke` copies `host` into a local with that old name before using it. I want one consistent name for the settings fragment throughout, so the restore flow reads plainly. Behaviour must not change.

Today the constructor takes `settingsFragment` and assigns it to `host`. `invoke` then copies `this.host` into a local `settingsFragment` and uses that local for `requireContext()` when calling `LauncherHelpers.restoreBackup`, for `showToast`, and on success for `getAppContainer().notifyChanged()` and `requireActivity().recreate()`. Having two names for one object makes readers wonder whether they differ. The simplest fix is to rename the parameter to `host`, matching the field, as the sibling classes name their parameters after their fields. I also drop the local and read `host` directly. The field is final, so a copy gains nothing.

Nothing else should move. The stream handling, the success/failure toast choice, the reload and recreate on success only, `Unit.INSTANCE` as the return value, and the outer catch all stay as they are. The public field name `host` is kept, so callers probably need no change, though a quick search for uses of the class is worthwhile. A test should confirm that a successful restore still shows `restore_success`, notifies the app container and recreates the activity, and that a failed restore shows `restore_failed` and does neither.